Predictions and Tab completion still act on the previous word after the text ends in punctuation or a line break. Typing "I think th." still lists predictions, and Tab after "Th" plus a newline still completes "Th". Once a word has ended, neither should react.

Both the Tab handler in keyPressed and the keyReleased handler get the current word the same way. They replace every non-letter with a space, lowercase, call split(" "), and take the last element. Java's split drops trailing empty strings, so "I think th." becomes "i think th " and splits to a last element of "th". The only guard is lastChar != ' ' and != '\t', so a trailing '.' or '\n' gets through and the old word is predicted or completed. I could widen the lastChar check to every non-letter. But passing -1 as the split limit keeps the trailing empty string, so the current word becomes "" whenever the text ends in any non-letter. That covers both handlers with one consistent rule and no list of characters to maintain.

This relies on model.predict("") returning null or an empty list. I still need to confirm that. The words.length != 0 guard stays harmless, since split never returns an empty array here. Tests should cover "I think th." showing no predictions and "I think Th\n" staying unchanged on Tab. The existing trailing-space and unknown-word cases should still pass.